On first launch, the app should go from the loading/ads screen straight into the PIN setup screen, with that screen as the root of a fresh task. Today that hand-off does not behave as intended, so the first-run setup can start wrongly or leave stale screens behind. A new user's first experience depends on this working.

When FIRST_TIME is not yet set in prefs, LoadingAdsScreen starts SetPinActivity with the "FirstTime" action and then calls finish(). The intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written the existing task is probably not cleared. SetPinActivity is most likely pushed on top of whatever is already there instead of becoming the new root. Adding FLAG_ACTIVITY_NEW_TASK makes the launch clear the task and start SetPinActivity fresh. The finish() that follows then does no harm.

I am keeping the same setFlags call and just adding the one flag. I am not dropping CLEAR_TOP, because it does no harm here. The language branch above it starts LanguageActivity without flags, and I am leaving that alone. A test should check that after the first-run launch, SetPinActivity is the only activity in the task and that pressing back exits the app.